The online course screen cannot be built. Its course-type request chain, lifecycle binding, fragment manager lookup, page-change listener and tab lookups all call short, unclear names such as d, v, p(), ViewPager.j_2, f(i) and e.e.b.c.a.DESTROY. These do not match the RxJava, RxLifecycle, support-library or SmartTabLayout APIs the project uses, and sibling screens such as the info tab and the news screen have the same problem. The screen should compile again and behave as intended: load course directions, show one tab per direction with the selected tab highlighted, and stop the request when the activity is destroyed.

Today loadCourseTypes fetches getCourseTypes and chains it through d(...) twice and then v(...), binding with bindUntilEvent(e.e.b.c.a.DESTROY). The observer overrides onSuccess and a handleFailure with an empty body. setupTabs builds the fragments and titles, then builds the adapter from p(). It sets the offscreen limit to titles.size() and attaches an anonymous ViewPager.j_2 whose methods are a, b and c. updateTabStyles reads each tab with smartTabLayout.f(i). None of these short names match the libraries the imports point to, so the class cannot compile. The intent is still clear from the types and call shapes.

The fix is to write each call against its real API. The two transformers go through compose and the observer through subscribe. The lifecycle event becomes ActivityEvent.DESTROY from rxlifecycle3, which needs a new import; InfoFragment gets the matching change with FragmentEvent. p() is the activity's fragment manager, so it becomes getSupportFragmentManager(), the same swap NewsActivity gets for its share dialog. f(i) becomes getTabAt(i). For the listener, a(int, float, int) can only be onPageScrolled. b and c both take an int, so I go by the bodies: c restyles the tabs treating i as the current tab, which is the selection callback, so c is onPageSelected and the empty b is onPageScrollStateChanged. InfoFragment's listener follows the same mapping.

The request itself becomes getAllDirections, and the failure override becomes onFailure. These depend on the API interface and BaseObserver, which change alongside. I still need to check that getAllDirections returns an observable of BaseModel<List<CommonTypeModel>>, and that BaseObserver declares onFailure(BaseModel). If it does not, the @Override will not compile, or worse, the empty override will sit beside a handler that is never called. The other choice would be to keep the old method names and rename only in the API layer. But the screens should use the same names the shared classes now declare, not a separate alias per screen.

Behaviour should stay the same. On failure the observer still does nothing, so no tabs are set up. updateTabStyles still returns early when titles is empty. It sets every TextView tab to 14 with a normal sans-serif typeface, then restyles the current tab starting at size 16. Tabs that are not TextViews are left alone. The offscreen limit stays equal to the tab count, so every course list fragment is kept alive. setScanScroll(false) still turns off swiping on the custom pager.

A test should pin down a few things. A successful response produces one tab per entry that setupTabs accepts, and the adapter holds the matching CourseListFragment instances. Selecting a page calls updateTabStyles with that index, so only that tab gets the larger text. A failed response leaves the pager without an adapter. The subscription should also be disposed when the activity reaches DESTROY, so the callback does not touch views after teardown.